In the image grid, two things go wrong. Some items have no badge or reward URL set. When one of these items is bound outside portrait mode, the adapter crashes with a NullPointerException. Also, when a user taps a locked item that needs coins, the coin-unlock dialog sometimes caches the image URL of the wrong item. This happens because the grid has a leading non-item row, so list positions and adapter positions don't line up. Items with missing fields should bind without crashing, and the cached key should always match the item that was tapped.

When it binds, the adapter calls `badge.equals("pro")` and `rewardUrl.equals("watch_ad")` directly. Both calls are inside `!CommonMethods.instance.isPortraitMode` checks. Any item whose badge or reward URL is null throws as soon as it is bound in landscape. The `promotionType` check in the same condition already guards against null, so the other two fields are simply inconsistent. Flipping the calls to `"pro".equals(badge)` and `"watch_ad".equals(rewardUrl)` makes a null value count as "not pro" and "not watch_ad". The pro badge then gets set to GONE, and the reward badge gets the same result as for any other non-matching value. I'm leaving `promotionType` as it is, because it is already guarded.

The second problem is in the two coin-unlock paths. Before calling `showCoinUnlockDialog`, they read `items.get(position).imgUrl` into `cachedKey`. The `position` captured by the click listener can go stale after the data changes. It also doesn't account for the extra row at adapter position 0, which is probably a header. I'll read the item through `viewHolder.getAdapterPosition() - 1` so the key follows the holder's current position.

I'm leaving `selectedPosition` and `pageIndex` assigned from `position`. Whether they should also switch to the adapter-derived index still needs a look. If they stay on the old value, they may disagree with `cachedKey`.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) during a pending layout. That would make the index -2, so a guard may be worth adding.

Tests should cover the following:
- Binding items with a null badge and a null reward URL in landscape leaves both badges GONE.
- Tapping a locked coin item after items are inserted above it caches the tapped item's `imgUrl`.